The notes view object's query entry point and its class comment talk about a "source id", but the single value it binds identifies a note. That misleads anyone calling or maintaining it. The naming and documentation should say plainly that notes are loaded for one note id.

Today initQuery takes a parameter called sourceId. It clears all where-clause bind values with setWhereClauseParams(null), binds the parameter at index 0, and runs executeQuery. The class Javadoc also says the list is filled "for one source id". The value is really a note id, so both the parameter name and the comment point readers at the wrong concept.

The fix is purely a rename: the parameter becomes noteId and the Javadoc is updated to match. I'm not adding a second parameter or touching the binding logic. The existing comment says the query must use exactly one bind parameter, because only index 0 is bound after the reset, so behaviour stays identical. Callers pass the value by position, so they shouldn't need to change, though I'll probably check them for naming consistency. There's no behaviour to test beyond confirming that it still compiles and that the query still binds a single value at index 0.